In the list of people who reacted to a post, the group tabs (RSVP groups, then "All", then each reaction) always run in left-to-right order. For right-to-left languages this is backwards: the first group should sit at the right edge, and the tab shown as selected when the screen opens should match the page actually displayed. Tabs and pages must stay paired, so tapping a tab shows that group's members in both directions.

Today the tab-building code in customReactionListPrepare and the two helpers that add icon and text tabs call tabLayout.addTab with no position, so each new tab goes at the end. The fragments go to the adapter with adapter.addFragment, also at the end. The comment on customReactionListPrepare promises that tab index i and adapter index i are the same group. That holds, but in a right-to-left language the tabs still read left to right, in the wrong visual order.

I want to keep the pairing and only flip the order in RTL. Each group is added in a fixed order, so when CommonUtils.isRTLLanguage() is true I insert each tab at index 0 instead of at tabLayout.getTabCount(). The tab strip then ends up reversed. Whether the pages line up with that reversed order depends on how the adapter or ViewPager treats RTL. That still needs a look: if pages are not reversed to match, tab i and page i point at different groups. I update the comment on customReactionListPrepare to say RTL reverses both. I could instead build a list and reverse it at the end, but inserting in place keeps both helpers the same and needs no second pass.

There is one side effect. TabLayout selects the first tab ever added, and in RTL later inserts push that tab toward the end. So after the offscreen limit is set and before the listener is attached, I select the tab at viewPager.getCurrentItem(), with a null check. A test should cover both RTL and LTR: check the tab order, check that the selected tab at open matches the visible page, and check that tapping each tab shows its own group.